The hand-written view binding for the main screen carries members nobody uses: a `mainContent` field for the scroll view and a `bind(View)` factory. Dead entry points and stray imports make the class look wider than it is. It should expose only what the main screen actually uses.

`ActivityMainBinding` wraps the inflated `activity_main` layout. Its constructor looks up each child with `findViewById`. One of those fields is `mainContent`, a `ScrollView` found by `R.id.main_content`. There is also a static `bind(View)` that casts any view to `FrameLayout`. The rest of this cleanup trims unused helpers and imports, for example in `MainActivity` and the file selector. Nothing there seems to reach the scroll view through the binding or call `bind`; `MainActivity` probably builds the binding only through `inflate`. Dropping both members leaves `inflate` as the single way in and removes an unchecked cast.

Once they are gone, the `View` and `ScrollView` imports have no users and should go too. I keep the `main_content` id in the layout in case styling or other code refers to it, but I still need to search the project for any caller of `mainContent` or `ActivityMainBinding.bind`. A compile of the whole app, followed by launching the main screen and checking that the recent list and the buttons still show, confirms nothing depended on them.